The GameHandler class carries some leftover clutter. There is an unused local Uri holding a hard-coded store link in the store-redirect path. The memory-size helpers also use redundant double casts. The code should be tidied so static analysis stops flagging these spots. Behaviour should stay exactly the same: the same store intent, the same megabyte values, and -1 still returned when there is no ActivityManager.

In the branch where the store is installed, the code builds a local `uri` from a fixed "market://details?id=jp.ixtalio.fleet" string. Nothing uses it. The intent actually gets its data from `instance.getPackageName()` and is pinned to `GOOGLEPLAYSTORE_PKG_NAME`. The local is dead, and its hard-coded id is misleading, so I am deleting it and keeping the package-name-based lookup. The two memory helpers cast `info.totalMem` and `info.availMem` to double before dividing by 1024.0 twice. Because the divisor is already a double literal, the long operand is promoted anyway, so the cast does nothing. I am dropping it rather than also reshaping the division into something like a single 1048576 constant, so the existing comments about bytes and MB still read naturally.

The results must not change: 4294967296 bytes still gives 4096.0. The null-ActivityManager branch keeps printing to System.err and returning -1. A test should pin those conversions for both helpers and check the -1 fallback.